On the file explorer screen, a loading dialog appears while the app asks the device to refresh its file data. If the user switches away before the device answers, the reply is lost, and the dialog stays up when they return. The screen should catch that reply even while it is in the background, and keep listening until it is destroyed.

The device receiver should also not be reachable by broadcasts from other apps on any supported Android version. Today this is only requested from Android O on, through a flag that newer releases define.

Right now `onCreate` shows the loading dialog and posts `MSG_REFRESH_FILE_DATA` with a 500 ms delay. That delay exists only so that `onResume` can register `gBroadcastReceiver` before the device can reply. `onStop` unregisters the receiver. The refresh result comes back only as broadcast type 52995 or 52996. So if the activity is stopped while a request is in flight, the answer arrives with no receiver registered and is dropped. The dialog is never dismissed. Re-registering in `onResume` does not help, because the broadcast is already gone.

I'll register in `onCreate`, before the delayed refresh, and unregister in `onDestroy`. `onResume` and `onStop` then do nothing for the receiver. One pair per lifetime is simpler than trying to replay missed replies. The sibling screens are moving the same way. The file screen also switches to an `onCreate`/`onDestroy` pair. Download and photo screens move registration to `onStart`.

One edge case is the TF-card check. When `tfsize_total <= 0`, the handler unregisters before finishing, so broadcasts stop queuing messages for a closing activity. The later call now happens in `onDestroy`, not `onStop`. The null check inside `unregisterBroadcastReceiver` keeps that second call harmless, and I'll update the comment to say `onDestroy`. Because the receiver now lives while the screen is in the background, handler messages can arrive when the activity is not visible. The handler code probably tolerates that, but it still needs a look.

On registration, `Context.RECEIVER_NOT_EXPORTED` belongs to Android 13. The check against `VERSION_CODES.O` therefore probably doesn't give the intended behavior on API 26–32. I'll gate the flagged overload on `TIRAMISU`. Below that, I'll use the overload that takes a broadcast permission, passing the app's signature-level permission, so only senders holding it reach the receiver. This matches what the other screens are adopting.

A test should pin down three things:
- Send the refresh, stop the activity, deliver a 52995 or 52996 broadcast, and resume. The dialog should be gone.
- Follow the TF-card-empty path to `onDestroy` and confirm the second unregister does not throw.
- Confirm which registration overload is used on either side of API 33.